The helper that reads a status header's first byte is named as if it returns a status code. It really returns the length of the status block, or 0 for an unrecognised header. Callers in the Bluetooth, USB and TCP ports treat the value as a length, so the name misleads readers. The name and its parameter should say what they mean.

StatusParser.getStatusCode takes one byte and clears bit 6 (the mask is 0xbf). It then maps known header values to a number, so 0x2f gives 15, and anything not listed gives 0. Every caller uses that number as a byte count. BluetoothPort uses it as validDataLength and scans backwards up to 15 bytes for a header whose value matches its offset. TCPPort uses it as statusLength and blockLength. UsbStarPort uses it as the number of leading bytes to skip. Calling this a "status code" hides the fact that 0 means "not a header" and not a real code.

I'll rename the method to getStatusLength and its parameter to headerByte. The behaviour stays exactly the same. Because the method is package-private, I only need to update the callers in BluetoothPort, TCPPort and UsbStarPort, plus the comment in UsbStarPort. The compiler will catch any call I miss. A test should check that 0x2f and 0x6f both return 15 and that an unlisted byte returns 0.